On both the login and register screens, the agreement checkbox can be bypassed with the keyboard. When the agreement is unticked, the 登录 or 注册 button stays disabled. But pressing Go or Enter on the SMS code field still signs the user in or registers them. Neither screen should act from the keyboard until the agreement is ticked, so that the keyboard behaves the same as the disabled button. The tests should cover this.

In Custom_LoginActivity and Custom_RegisterActivity, etLoginCode has an editor-action listener. It calls login() or register() whenever the action is IME_ACTION_GO, or when the event is an Enter key-down. It never looks at the agreement state. The button path is gated elsewhere, because the button stays disabled while the agreement is unticked. So the keyboard is a second way in that skips that gate. The smallest consistent fix is to add binding.radAgreement.isChecked() as a leading condition in both listeners. The listener still returns true either way, so an unticked Go is consumed and does nothing. I'm keeping the check in the listener rather than calling the button's performClick. It reads directly, and the button's enabled state probably depends on more than the agreement, which I'd want to look at before relying on it.

The tests should pin down the case that was missed. In the login test I set the SMS code, fire onEditorAction with IME_ACTION_GO before ticking fl_agreement, and assert that the latest dialog is not showing, which means no loading appeared. In the register test I fire the same Go right after the existing tap on btn_register and reuse that same assertion. The existing flows that tick the agreement and then sign in or register keep covering the positive path.